On the flight order detail page, the step that should mark an order as refunding instead shows a load-error message and swaps the page to an error view. It should show the refunding status and remove the change and refund buttons, so users see an accurate state and cannot retry those actions.

Right now `call()` in `ShowLoadErrorAction` takes `getLoadErrorMessage` from `FlightOrderDetailPresenter` and passes it to `showMessage`. It then calls `showErrorView`. That is wrong for what this action is meant to do. It should put the presenter's refunding text, from `getRefundingText` (backed by `R.string.order_status_refunding`), into the status line with `setStatusText`. Then it should hide the bottom bar with `hideBottomBar`, which takes the change and refund buttons with it. `FlightOrderDetailView` declares both methods. Load failures are already handled elsewhere: the first-load error path calls `showErrorDialog`, so this action does not need to cover them. The class name no longer fits what it does, and why it was named this way is unclear. I'll leave the name alone and correct the Javadoc so it describes the behaviour.

A test should run `call()` against a mocked `FlightOrderDetailView`. It should verify that `setStatusText` receives the refunding string and that `hideBottomBar` is invoked. It should also verify that no message and no error view are shown. I still need to check where this action is used, since it is probably wired to a refund result.